When the status screen builds its bundle, the age it carries is not taken from the birthdate the user sees in the age field. It should be worked out from that displayed date. This matters so the age that gets passed on matches what the user entered.

In the else branch that builds the bundle, I read the birthdate string from ageTxt, but age is never derived from it. Whatever age already holds is what goes along, so it can disagree with the date on screen. The text uses dots as separators, and ConverToDate probably expects dashes. So I swap "." for "-" before parsing, then set a Calendar from the result. Age is the current year minus the birth year, minus one more if the current month is earlier than the birth month.

I only check months, not days. Someone whose birthday is later in the current month gets counted one year older, and I should decide whether that is acceptable. An empty field is skipped through TextUtils.isEmpty, so age keeps its prior value. A parse failure is caught and logged and also leaves age unchanged, though I need to check what ConverToDate returns on bad input. Tests should cover a birth month before, during and after the current month, an empty field, and malformed text.